The green blog detail adapter no longer compiles against the current follow button and tag adapter APIs. The follow listener now hands over a non-null user, and the tag adapter's constructor parameters have been renamed. The adapter needs updating so the detail screen builds and behaves as before.

Right now the adapter overrides onFollowed with a nullable UserInfo. It also builds SelectableFreeTagAdapter with named arguments enable, isSmallSize and listener. Other classes around it are being reworked together, such as callbacks losing their generic type and properties becoming getters. Probably the FollowListener interface now declares userInfo as non-null, and the tag adapter now takes selectable and tagClickListener. If so, the override signature and the named arguments no longer match. The follow handler only passes isFollow to viewModel.onFollowUser and never reads userInfo, so tightening the type is harmless.

For the tag list, I map enable=false to selectable=false and keep the click lambda forwarding to viewModel.onClickTag(null, it). I drop isSmallSize because there is no matching parameter now. I still need to check that the new adapter's default size matches the old false value, so the tags don't shrink. The three-column grid stays as it is. A test should confirm that a tapped tag reaches onClickTag with a null first argument, and that following still calls onFollowUser.